Every time a spiral fire effect is disposed, the textures its particle images were loaded into stay in GPU memory. Repeatedly creating and disposing spirals therefore keeps leaking textures. Disposing a spiral should release every texture its effect uses.

Right now `SpiralParticle.dispose()` only calls `effect.dispose()`. The effect is probably a copy taken from a pool. In libGDX a `ParticleEffect` frees textures in `dispose()` only if it loaded them itself, and a copy does not. The textures come from the template load each spiral triggers. That template is likely never disposed, so this copy ends up as the only thing still referencing them, and nothing frees them. I would rather not keep the template around just to dispose it later. Walking `effect.getEmitters()` and calling `dispose()` on each sprite's texture frees exactly what this effect draws with.

There are edge cases. Several sprites, or the template path, may share one texture, so a texture can be disposed more than once. That is probably harmless for a libGDX `Texture`, but I should check it. This relies on each spiral getting its own template load. If other code shares one load across spirals, disposing one spiral would break the others, so the places that create spirals need a look. A test should confirm that every texture referenced by the emitters' sprites is released after `dispose()`.